Several cleaning and scan screens loop their Lottie fan or scan animations by passing a bare -1 as the repeat count, with comments explaining what -1 means. The intent is hard to read at a glance. The loops should say "repeat forever" in a self-explanatory way, with no change in behaviour.

In TrashCleanAnimationActivity, the fan start path starts sizeAnimator if it exists. It then calls mFanView.setRepeatCount(-1) before playAnimation. The nearby comment explains that -1 loops indefinitely and that playFinishAnimation later sets the count to 0 for a single play. The same magic number shows up in DepthCleanAnimationActivity's fan and in CpuActivity's cpu_scan animation. Lottie already exposes LottieDrawable.INFINITE for this, and it equals -1. Using the constant makes the intent plain and leaves runtime behaviour unchanged. Defining a local constant in each activity would only duplicate what the library already offers.

The change needs the LottieDrawable import here and in the sibling screens. I'll keep the comment, minus the explanation of -1, because the handoff to playFinishAnimation's 0 still matters. Other call sites that pass -1 probably exist and need a search. A test should pin down that the fan loops until the finish step and then plays exactly once.